Every entry point into a car's detail page in the buy flow still opens the old detail screen. That includes the list and grid result adapters, the home "guess you like" list, the dealer page, browse history and recommendations. They should all open the new container-based detail page, keyed by the car id, so users get one consistent detail experience.

Right now the list adapter's click handler takes one of two paths, both on `CarDetailsActivity.startIntent`. When `carListParameters` is set, it passes the integer `ucarID`, `mPageId`, `true`, a detail list built by `CarDetailListHelper.createDetailList(model, list)`, the parameters and `intentFromSource`. When it is absent, it casts `context` to `BaseActivity` to forward that activity's intent. The goal is to route every detail launch to `CarDetailContainerActivity`, whose Kotlin companion `start` takes a context, a string id, a second string and a nullable last argument. I'm passing the id as a string, an empty string and null for the last two, which probably means defaults.

Both branches end up making the same call. I'm keeping the branch structure anyway so the edit stays small, but the page id, the swipe list and the source tag are no longer forwarded. Any tracking that relied on them needs a look. The old `BaseActivity` cast also disappears from the no-parameters branch.

The same substitution applies in the grid adapter, the other list adapter, the home recommendation adapter, the dealer and history activities and the series/price fragment. Certified cars still go to `CarDetailsCertificateActivity`. A test should pin down that a tapped item launches the container with the string id, in both branches.